BitmapScaler can shrink a bitmap so its longest side is at most MAX_SIDE, but it has no way to write a bitmap to a file. Callers need to save a bitmap as a JPEG at a given path, and a failed write must surface as an error, not pass silently.

Today BitmapScaler only scales. It returns a new scaled bitmap when the longest side is over MAX_SIDE, and nothing in it touches files. Code that needs the picked image on disk, such as a test that writes a small bitmap into the cache folder and hands its path to the clips edit controller, has nowhere shared to do that. I am adding a static saveTo(Bitmap, File) here, next to the other bitmap helpers, so each caller does not open its own stream and compress by hand.

Bitmap.compress reports failure by returning false, not by throwing, so I check that result and throw an IOException naming the file. The method already declares IOException, so callers deal with both kinds of failure the same way. I open the FileOutputStream in try-with-resources so the stream is closed on every path, including the throw. The format is JPEG at quality 90. A missing parent directory surfaces as an IOException from the FileOutputStream constructor. A test should write a bitmap, then read it back and check that the stored dimensions match.